When SyveroFlutterMainActivity is recreated, after a configuration change or a process restore, it always adds a fresh Flutter fragment to the container. The fragment the system has already restored stays there as well, so there are duplicate fragments. The activity should reuse the restored fragment and create a new one only when none exists.

Right now onCreate always builds a new TJFlutterFragment through TJFlutterFragment.instance(mContainerName, mParams) and adds it to container 2131297560 in a new transaction. On recreation the FragmentManager restores the fragments it saved before. Each recreation therefore stacks another fragment on the same container. mFragment also ends up pointing only at the newest instance, and the restored one is left orphaned.

The fix is to look up the existing fragment by container ID when savedInstanceState is non-null. The transaction should run only if nothing was found. Keying on the container ID is the simplest lookup, since the fragment is added without a tag. I cast the result to TJFlutterFragment. That is probably fine because nothing else should be placed in that container, but it needs a check. I keep the null check separate so the first launch still creates the fragment.

A test should recreate the activity and check that exactly one fragment is in the container and that mFragment refers to it.